Both grid adapters on the scan-and-pay price screen have a method called clearSelection that does not clear anything: it sets the highlighted cell to whatever position is passed in. Their own doc comments have to warn "despite the name". Callers and tests read as if they undo a selection when they actually make one. The method's name should describe what it does, and every caller and test should read correctly.

In GridViewAdapter and GridViewMoneyAdapter, clearSelection(int position) just stores the position in selectedPosition. The next getView uses it to draw the xuanzhong background or show the iv_xuan_zhong mark. Both Javadocs apologise for the misleading name. ScannerPriceActivity's click listeners call it and then notifyDataSetChanged. In ScanPayTest, "clearSelection(1)" followed by an assertion that cell 0 is no longer highlighted reads backwards. I'll rename the method to setSelection in both adapters and tidy the comments. I'm choosing a rename over adding a second method or a real clear, because there is no clear behaviour to keep. GridViewAdapter's doc already says to pass -1 for no selection, and that stays true.

Other callers must move in step: the two onItemClick handlers in ScannerPriceActivity and the four calls in ScanPayTest. Probably a project-wide search is worth doing for any other use. While in GridViewAdapter I'll also rename context1 to context. Nearby, I'll replace the bare 0 mode with MODE_PRIVATE in the SharedPreferences calls, and give getRDeviceList real latitude/longitude parameter names. The tests keep their assertions as they are. Selecting cell 0 must give the xuanzhong background and a visible iv_use. Selecting 1 must send cell 0 back to kongxian with iv_use gone. The money adapter should behave the same way with iv_xuan_zhong.